In LikeShowModel, the getters for region, climate, school_scale and tuition each store their stripped result in a single-use local variable and then return it on the next line. It adds clutter to four near-identical methods. They should return the stripped value directly. What callers get, including the exceptions on unset or too-short fields, must stay the same.

Each getter does the same thing. getRegion, getClimate, getSchool_scale and getTuition take the stored string, drop the first and last character, and remove double quotes with replaceAll. So something like ["1:Asia","2:Europe"] becomes the comma-separated id:name form that the parsing method expects. The result goes into a local such as regionSubStr or tuitionSubStr, and that local is returned straight away. The variable has no other use and its name adds no meaning. I'll return the expression directly in all four. I'm keeping the existing substring(1, length()-1) plus replaceAll approach and not adding a shared helper, because the goal is just to remove the temporaries, not to restructure the class.

Behaviour has to stay exactly the same. The comment above getRegion says a null field throws NullPointerException and a field shorter than two characters throws StringIndexOutOfBoundsException, and getClimate refers back to that comment. Returning directly keeps both failure cases, since the same calls run in the same order. The setters and the parsing method stay as they are, and probably nothing outside this file needs to change. A test should check each getter on a normal bracketed, quoted value, and also check that the null and one-character cases still throw the same exceptions.